When a user submits a no-visit day request while offline, and the chosen day has no recorded activity, the form is wiped and the screen closes without sending anything. The entry is silently lost. Instead the filled form should stay open and the user should be told there is no internet connection, so they can send it once online.

In the offline branch of the submit handling in NoVisitDay, the code calls OfflineData's checkIfActivityOnNonVisitDay on the date from tvNoVisitDate. If activity already exists, it shows the "Days already marked for activity" alert and clears the form. Otherwise it calls clearView() and finish(), so the request is neither sent nor kept, and the user gets no feedback. The fix is to leave the form as it is and show a short Toast with the existing R.string.no_internet text. That keeps the user's input so the same form can be submitted once the network returns. I'm not queuing the request for a later sync, since the only fix asked for is to stop discarding the input. The comment above the branch needs to say the form stays filled.

The test should cover both offline cases. With activity recorded, the alert appears, the form stays open, and nothing reaches the server. After the Training rows are deleted, submitting again offline should show the "No internet connection" toast and the form should not be finishing. Then, with the network restored, the same form should submit normally.